The thermostat feature tests leave two user-facing behaviours unchecked. After a user picks a new backlight time, nobody checks the app's own in-memory copy of the device. It should take the new backlight time and keep the existing sleep time, so other screens don't show stale or wiped values. On the weekly schedule, tapping a set point opens the edit screen, but the tests only exercise deleting it. Moving a point to a new time and saving should replace it, leaving only the moved point.

Today the backlight section of the test picks 20:00–06:30 and then checks two things: the cloud's backlight_time field and the text on the low-brightness row. It never looks at the DeviceItem that DeviceManager holds for THERM1. A bug where saving the backlight time rebuilds or overwrites the local item would go unnoticed, for example by dropping sleep_time. I want to read that item back and assert that sleep_time is still "23:30-07:00" and backlight_time is now "20:00-06:30". That pins down a merge, not a replace.

In the schedule part, the current tap on the 07:30 point goes straight to deletion. I want an edit step first. Tap the point, wait with AppRunner.settle, and confirm that ThermostatScheduleAddFragment is on top. Then set the time picker to 8:00 and confirm with text_right. After that, THERM2's day 0 set points in the cloud should be exactly "[4800,71]": 8 times 60 minutes times 10 gives 4800, and the temperature stays the same. The exact string also proves the old 07:30 entry is gone rather than kept alongside the new one.

The delete step stays, but the tap has to move to the point's new x position at 8 * 60 / 1440 of the doubled width. The y position stays at the same 3.5/7 of the height. The picker variable is probably declared earlier in the test, so I reuse it. No production code changes here. This is purely about locking in the behaviour.